The legacy trading UI tests cover signing up and cancelling the cash product (现金宝), but two of its flows have no coverage. One is setting a reserve position. The other is booking a withdrawal that stays inside the product. A regression in either would go unnoticed. We want end-to-end tests for both. For the reserve, an empty submission should be rejected with its prompt, and an amount that is set should show up in the cash query. For the withdrawal, a booking should appear with a cancel option, an over-limit change should be refused, and cancelling should remove the booking.

The test class already drives the cash product through a signed-in host from OldTrade.signedIn(). It opens activities by name, waits for text with OldTrade.waitFor, and uses the private helpers signUp and cancel to enroll with a reserve and to tear down. Existing tests follow that rhythm: sign up, act, check the visible texts, cancel. The reserve-position screen (FundsReservePositionSetActivity) and the booked-withdrawal screen (ReserveWithdrawActivity) are never opened, so I add one test per flow in the same style. A test that fails partway probably leaves the account signed up, the same as the existing tests do.

For the reserve, I first tap 设定 with nothing entered and assert the exact prompt "请设置期限和金额后在提交。". Then I dismiss it, type 8000 into id/et_funds_reserve_position, and submit. After waiting for 成功, I open CashQueryActivity and assert that "8000.00" appears in the waited text. Checking the query screen rather than the success toast shows the value was actually stored.

For the withdrawal, the screen is slow to populate, so I use host.pass(2000) around the 预约取款 tap. I book 3000 and assert that both "3000.00" and 取消预约 appear. Then I use 变更 with 999999999, which should be far beyond what the 5000 sign-up leaves in the product, and expect the message 预约金额超过产品资产. Finally I cancel the booking, wait again, and assert with assertFalse that "3000.00" is gone from the texts. Both tests return to the cash query screen before calling cancel(host) so teardown starts from a known page. No production code changes. The tests pin down the validation messages, the formatted amounts, and that a booking can be removed.